The adapter that lists saved videos keeps its preference store in a field named `imageLoader`, even though it only stores and reads values such as "mytime", the time the last interstitial ad was closed. That name misleads anyone who reads the ad-throttling code in the click listeners. It should be renamed so that its purpose is obvious, and every caller should keep working. While this code is open, the dialog background should say plainly that it is transparent instead of using a bare zero. Behaviour must not change.

Today the click listener checks whether the whole seconds since the epoch, minus `owner.imageLoader.getInt("mytime")`, are at least `AdManager.interstitialIntervalSeconds`. If so, it shows a dialog that cannot be cancelled and loads an interstitial. When the ad closes, it writes the current time back through `owner.imageLoader.putInt`. The field is a `PreferenceStore` built in the `VideoListAdapter` constructor, so the name `imageLoader` says the wrong thing about it. I am renaming the adapter field to `preferences`. Because the field is public and final and is read from other classes, every access has to follow the rename, or the build breaks.

Within this listener, that means the read that compares against the interval and the write when the ad closes. The second listener, `InterstitialAdClickListener2`, uses the same field and needs the same edit. Any other code that touches `adapter.imageLoader` still needs a search before I finish. I am renaming the field rather than adding a getter or wrapper so that nothing is left under the old name.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value (0x00000000), so the dialog looks the same. That needs the `android.graphics.Color` import. The "mytime" key, the `>=` comparison and the rule that only a closed ad resets the timer all stay as they are. A check should confirm that the interval gate still opens at exactly the interval boundary, that a failed load opens the video without storing a time, and that a closed ad records the current second.